The omer chart code uses misleading names. Each of the 49 entries stores its omer day in a field called `month`. The selection keeps tomorrow's and today's omer days under names that suggest a month and a year. The chart preferences field is called `prefs3`. Readers get confused, and comments have to explain the mismatch. Rename these so the code says what it holds. Behavior must not change.

The chart builds 49 ChartDay entries and stores the day number in `month`. ChartSelection keeps `selectedMonth`, which is really the day that is due (realTomorrow), and `selectedYear`, which is today's omer day or 0. The comment on ChartActivity's range field admits the names don't match. In the row adapter, the highlight compares `day.month` to `selection.selectedMonth`. The date label passes `day.month` into HebrewCalendarConverter.setFromOmerDay, with a comment that only restates the call. The activity's preferences field is `prefs3`, and the adapter reads it through `context.prefs3`.

I'll rename the fields to what they mean: `omerDay`, `dueDay`/`todayDay` and `chartPrefs`. I'll fix the locals in ChartActivity and the clear-chart listener, and reword the comments, including one that explains why the year argument is 0. The preference key strings ("lastYear", "1"–"49") must stay the same, so stored ticks survive the update. This is a pure rename, so the thing to check is that the highlighted row and the date shown for each day are unchanged. Any other users of the old field names still need a look so the build stays clean.